The notification cleaners have two problems. When an interrupted database wait is caught and turned into an error response, the thread's interrupt status is lost, so callers can't tell the thread was asked to stop. Separately, the deletion log line prints the whole response object where it should print the number of deleted items. Both should be fixed so interruption is still visible to callers and the log is readable.

Right now, when the future's get is interrupted in BaseNotificationCleaner, the InterruptedException is caught and wrapped in an AsyncDbHandler.CommonResponse. clear then treats that as "nothing deleted". The catch never restores the interrupt flag, though. Any thread pool or loop further up keeps running as if nothing happened. I'll keep the error-response behaviour, because clear relies on it to take the non-update branch. Rethrowing would change that contract. So the only addition is Thread.currentThread().interrupt() before returning. FolderNotificationCleaner and MessageNotificationCleaner have the same catch and need the same line. In MessageNotificationCleaner the remaining ids are still abandoned as before.

While I'm in clear, the log message concatenates response itself. That relies on CommonResponse's toString, which probably isn't the count. It should log response.getCount(), which is already checked to be greater than zero. A test should interrupt the waiting thread. It should then check that an error response comes back, that notifications are not updated, and that Thread.interrupted() reports true afterward.